Saving the shop QR code has several problems. The app always says "已保存到本地！" even when saving fails. Clearing the old image can delete other files whose names merely end in "qrcode.png". If writing fails, the output stream can stay open. Denying the permission brings the request straight back, over and over. Users need an honest result message, other files left alone, and a screen that still loads after a denial.

Before writing, saveBitmap scans the directory and deletes every file whose name ends with "qrcode.png". That also matches names like "shopqrcode.png", so I'll match the exact name instead. The FileOutputStream is closed only after compress and flush succeed. If either throws, the stream leaks, so I'll wrap the write in try/finally and close it in the finally. When permission is denied, onDenied calls getPermission(ShopQrcodeActivity.this) again, which re-prompts the user in a loop. Instead I'll call setImage() on denial, the same as on grant, so the screen still fills in. What setImage depends on without the permission still needs a look, to make sure it doesn't crash.

In the click handler, the return value of saveBitmap is ignored and the success toast always shows. saveBitmap already returns path on success. I'll show "保存失败！" when the result is empty and "已保存到本地！" otherwise. This relies on the failure path returning an empty string rather than null. I need to confirm that in the catch branch, or isEmpty() would throw. A test should check three things: a failed save shows the failure toast, a sibling file like "shopqrcode.png" survives cleanup, and denying permission neither re-prompts nor leaves the screen blank.